Many call sites cast the result of `ObjectUtils.resolveOrElse` by hand to `(boolean)`, `(Boolean)`, `(String)` or `(PhoneDetails)`. This happens in the sign-up screen and in several other screens and helpers. The casts are noise, and they make conditions such as the go-to-login check harder to read. They also hide type mistakes until runtime, because a wrong cast only fails when it runs. Each call should yield the type its supplier produces, with no cast at the call site. Behaviour must stay exactly as it is, including every fallback value.

In the sign-up activity, every `ObjectUtils.resolveOrElse` call is wrapped in an explicit cast. `handleDeeplinks` casts the phone details lookup to `PhoneDetails`. The go-to-login visibility check applies `(boolean)` three times inside a mixed `&&`/`||` expression. The hidden-account-fields branch casts to `boolean`. The sign-up analytics log casts to `Boolean` before a ternary. The E.164 phone fallback casts to `String`. The same pattern shows up in the ride credit screen, the Braintree 3DS lookup, the login config getters in `LoginUtils`, and the support center contact filter. The casts are there because callers treat the helper's result as untyped. That is the whole cause: the compiler has nothing to check, so each caller asserts the type itself.

The fix I want is for each call site to rely on the type carried by the supplier and its fallback, so every cast can go. This depends on `resolveOrElse` being declared generically over the supplier's result type. That still needs a look in `ObjectUtils`; without it, none of these sites compile without their casts. One option is to keep the casts and add typed wrappers such as a boolean-specific resolver. That would multiply helpers for something the type system already expresses, so I'd rather have every caller lean on inference.

I need to check inference at each shape of call. Where the supplier yields a `boolean` and the fallback is `false` or `Boolean.FALSE`, the type should come out as `Boolean`. It then unboxes for `!`, `&&`, `||`, the ternary in the analytics log, and the `boolean` return types of `isAutomaticCustomLogin`, `isSignUpDisabled` and `isViaLoginEnabled`. In `BraintreePaymentProvider` the target is a `Boolean` variable, so no unboxing happens there. For the phone details the fallback is `null`, so the type has to come from the supplier returning `getPhoneDetailsExtra()`. For the phone number, both sides are `String`.

Precedence is where a mistake would be easy. In `shouldShowGoToLoginButton`, the old `!(boolean) X` applied the cast first and then the negation. Now `!` binds directly to the method call's result, which gives the same meaning. The existing comment says `&&` binds tighter than `||`, so the grouping stays: no automatic custom login, no external login extra, and not OTP sign-up; or else username login enabled. The same holds in `isViaLoginEnabled`, where the extra parentheses around the negation can also go.

On edge cases, unboxing behaves exactly as the casts did. If a supplier yields a `null` `Boolean` rather than throwing, unboxing still fails the way `(boolean)` did, so nothing changes there. The fallbacks stay as written: `false` for the login, OTP and hidden-fields checks, `true` for the empty sub-service name, `""` for the phone number, `null` for phone details, and `Boolean.FALSE` for the 3DS and NRCC checks. I'll also search the rest of the project for remaining casts around `resolveOrElse` and drop them the same way for consistency.

Tests mostly come down to compiling cleanly and keeping the same behaviour. The useful ones pin the login-config getters to their fallback when the read throws. `isViaLoginEnabled` should return true when the disable flag can't be read. The go-to-login visibility should cover the username-login override against OTP sign-up. The sign-up analytics label should fall back to "email_password" when the OTP check throws.